The money-transfer presenter and the screens around it refer to several types only through aliases whose names don't match what they are. Encryption goes through something called `InstallmentInfo`. The finalize and initiate responses appear as `FinalizeResponse` and `InitiateResponse`, and an `InitiateResponse` alias exists in two packages plus a nested class of the same name. Readers can't tell which type a callback receives.

The presenter, the fragment and the view contract should name the real encryptor and the real `moneytransfer` response and request types directly, so the aliases can go. Behaviour must not change.

This presenter serialises each request with Gson and passes the JSON to `InstallmentInfo.encrypt`. It wraps the result in the request's `Payload` and subscribes with a `ResponseObserver`. That observer is typed as `FinalizeResponse` for the finalize call, `InfoResponse` for the card-password call and `InitiateResponse` for `submitTransaction`. The initiate call also takes its token from `InstallmentInfo.getToken()`, falling back to an empty string. None of these names is the real type. `InstallmentInfo` is a typealias for `PayloadEncryptor`, whose `encrypt` Base64-encodes the UTF-8 JSON. `FinalizeResponse` is an alias for `moneytransfer.MoneyTransferResponse`, and `InitiateResponse` is an alias for `moneytransfer.SubmitTransactionResponse`.

The problem is naming. "InstallmentInfo" says nothing about encoding a payload. An `InitiateResponse` alias is declared in both the `transfer` and `transfermodel` packages. On top of that, the fragment also imports `transfermodel.InitiateTransfer.InitiateResponse`, a nested type that has nothing to do with those aliases. Which one an import resolves to depends only on the package path, which is easy to misread. The fragment has the same problem through `FinalizeTransferRequest`, `TransferRequest` and `TransferResult`.

I could rename the aliases to clearer names, but that keeps an indirection that exists only for naming. Removing them and using the real types lets the compiler and the IDE show exactly what flows through each callback. Typealiases are erased at compile time, so replacing them changes no runtime behaviour. The same Base64 call runs, the same token fallback applies, and the same observer flags (`false, true`) stay in place.

The alias declarations need to go as well. That covers the alias block in the finalize request file, the one in the initiate request file and the `InstallmentInfo` alias next to `PayloadEncryptor`. Every user has to switch over in the same step, or the build breaks:
- This presenter.
- `TransferPresenter`, which should use `BankListResponse` instead of `HistoryResponse` and `SubmitTransactionResponse` instead of `InitiateResponse`.
- `MoneyTransferFinalizeFragment`, which should construct `MoneyTransferFinalizeRequest` and `MoneyTransferInitiateRequest` directly and override `showPurchaseResult` with `MoneyTransferResponse`.

`TopUpView.showPurchaseResult` must take `MoneyTransferResponse` so the presenter's call and the fragment's override agree. `showProductList` must match the `InitiateResponse` type the fragment now uses. The bill presenters touch the same kind of package naming, and their imports should move in step. I still need to search the rest of the project for any remaining uses of the removed alias names. Any place that was relying on the aliases must fail to compile rather than silently pick up a different type.

A successful build is the main check. Beyond that, a presenter test should confirm:
- `finalizeTransfer` hands the `MoneyTransferResponse` it receives to `view.showPurchaseResult` unchanged.
- `initiateTransfer` sends the token from `PayloadEncryptor.getToken()`, or an empty string when it returns null.
- The payload sent to the data manager still equals `PayloadEncryptor.encrypt` of the Gson JSON for the same request.